The call service gates its foreground-notification handling on the bare literal 26 for the SDK level in two places. This is harder to read and easy to mistype. The checks should use the named Android version constant and keep behaving exactly as they do now.

CallService compares Build.VERSION.SDK_INT against the magic number 26 in two places. The first is where it calls startForeground with the call notification and then immediately stopForeground(true), so a service started through startForegroundService meets the platform requirement without leaving a visible notification. The second is in the teardown path after dismissing floatingView. The comment above the first check already says "API 26+", but the code itself doesn't name the release, and a reader has to know that 26 means Oreo.

I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branches taken stay identical on every device, including exactly API 26 and below it. I'm only touching these two comparisons rather than reworking the startForeground/stopForeground approach, since the goal is readability and not a behaviour change. Other SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is really needed. Any existing test around starting and stopping the service should simply keep passing.